Widget content in the content renderer always goes through one fixed function, so host apps cannot replace how widgets look the way they can for images, text, heroes and other elements. The image, video and news list slots are meant to be optional, but the renderer assumes they are always present. Widgets should be swappable, and apps should be able to turn off a list type so its items render nothing.

Today `ContentComponent` dispatches on the content type and, for most cases, calls a composition object such as `imageComposition` or `footerComposition`, which are presumably read from composition locals so apps can override them. `WidgetContent` is the exception: it calls `ag.srdxp.content.ContentComponent` directly, so there is no override point. The three list cases call `ListComponent` on `imageListComposition`, `videoListComposition` and `newsListComposition` as if they were non-null. The image and video list locals are declared as `compositionLocalOf<SRDxpListContentComposition?>`, so they can hold null, and that non-null call doesn't fit.

I'll give widgets the same shape as the other elements: an `SRDxpWidgetContentComposition` interface with a `ContentComponent(content: WidgetContent, interactions: ContentInteractions)` method, plus `LocalDxpWidgetContentComposition` that defaults to `DefaultWidgetContentComposition`. The renderer then reads `widgetComposition` from that local, which fits the existing pattern better than a callback parameter. The list branches switch to safe calls, so a null composition just renders nothing for that item. I also need to put the `SRDxpListContentComposition` interface next to the list locals. The news list local probably needs the same nullable type, which I should check. Tests should confirm three things: a provided widget composition gets invoked, the default still renders widgets, and a null list composition renders nothing without crashing.